Report screens pass data to each other, and save and restore it, using long literal key strings and bare report-type numbers such as 1 for safety. The same values are retyped in many places, so a typo or drift in one place silently breaks data hand-off. The keys and report types should be defined once and shared by every sender and reader.

In SafetyReportListItem the click handler builds an Intent for ReportMapActivity and puts the report type as the literal 1, next to a comment saying "1 = safety report type". It also puts mReport under a long literal key. The comment warns that this key must match the one the map screen reads, but nothing enforces that. If either side's string drifts, the map probably gets null or the wrong type with no compile error. The same pattern repeats in the fleet fragments' saved-state bundles and in StreeViewFragment's switch on report type.

I'll refer to the shared constants instead: EXTRA_REPORT_TYPE with REPORT_TYPE_SAFETY, and EXTRA_DOWNLOADED_REPORT. They are reachable here probably through the ReportMapInfo interface this class implements, or through CommonReportInfo. The constant values have to equal the old literals, because the readers, including ReportMapActivity, still need checking, and any that still use the raw strings must keep working. A test should launch from a safety item and assert the intent carries type REPORT_TYPE_SAFETY and the report under the shared key.